An activity that hosts a file list and implements FileListFragment.ListHost is never told which list it shows. A second, separate host interface carries the folder-change callback. Hosts should need only ListHost and be told about the list whenever the fragment gets a non-null folder, so they can act on it.

FileListFragment declares two host-facing interfaces. ListHost.attachList sits at the top of the class, but nothing in this file calls it. FolderListener.onFolderChanged is what setCurrentFolder calls after updateHomeView, and its doc says the host hears about every call that gets a non-null folder. Both hand the host the same thing, the fragment itself, so keeping two interfaces only splits hosts between them. A host that implements ListHost alone never hears anything.

I'll fold them into one. ListHost moves to where FolderListener was and keeps that doc comment, and setCurrentFolder checks for ListHost and calls attachList(this). I'm keeping ListHost rather than FolderListener because it is probably the name hosts already implement. Every activity that implements FolderListener or overrides onFolderChanged still needs a look and has to switch to attachList. A test should check that a ListHost activity receives attachList with the fragment after setCurrentFolder gets a non-null folder, and receives nothing when the folder is null.